The AppComponent accessors that supply typed trackers have misleading names. For example, getAnalyticsReporter() returns a HomeScreenTracker. This makes the dependency graph hard to follow. Each accessor should be named after the tracker type it returns, and every component that reads these trackers should use the new names.

In this gamification popup component, AnalyticsTrackerProvider.get() returns a HomeScreenTracker. It gets it by calling appComponent.getAnalyticsReporter() and wrapping the result in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The accessor name says "reporter" while the binding is a HomeScreenTracker. The same mismatch shows up elsewhere: getAnalyticsAdService returns a LibraryTracker, getAnalyticsUserService a ScreenTracker, getAnalyticsNetworkService a FeedTracker, and getAnalyticsPlayerLogger is the source of the tracker in the gamification login component.

I am renaming the accessor to getHomeScreenTracker() and updating the javadoc that names it. The provider class name and the null-check behaviour stay the same. Renaming the method on AppComponent breaks every caller, so the other components that read these trackers need the same update, and the AppComponent interface and its implementation probably need a look as well. A test should build this component and check that the view model gets the HomeScreenTracker the app graph provides, and that a null still throws NullPointerException.